The attract-loop image view only works for certain image counts. It needs at least four images and a count that is not a multiple of three. With three or six images it tries to read an image that does not exist, and with five it never shows the last one. We want the loop to step through every image in the list, whatever its length, and then fade back to the first image. Odd counts should no longer crash the screen or silently drop slides.

Today animateLoop schedules transitions in groups of three, 15000 ms apart. The middle groups run while set < imageIds.size() / 3 - 1, and the final "fade back to the first image" group uses size / 3 - 1. As the existing comment says, the indexes it touches reach 3 * (size / 3). When size is a multiple of three, that index equals size, and animateTransition calls imageIds.get on it and throws. When size leaves a remainder of two, the groups stop one image short and the last image never appears. Too few images break it as well.

I don't want to rewrite the per-group timing, because for four images the existing schedule is correct. Instead I will round the group count up, using (size + 1) / 3, so there are always enough groups to reach the last image. I will clamp the final set with Math.max(1, …) - 1 so it never goes negative for one or two images. Rounding up means a group can now start past the end or step past it. I will handle that in animateTransition, which every step goes through. It skips a step whose fromSet is out of range, and when toSet is past the end it uses image 0 in its place. The overshoot then turns into the return to the first image. The isActive check stays, and with an empty list every step is skipped because fromSet < size fails. I also need to rewrite the comment above the loop to describe the new rule. The four-image example stays valid.

A test should drive the view with counts such as 1, 2, 3, 5 and 6, using Robolectric and idling the main looper across a full pass. It should check three things: that no exception occurs, that every image appears as a transition target, and that the pass ends on image 0. It should also check that four images keep the 0, 3100, 6200, 12000 and 15100 ms schedule.